The avatar loading in the contact picker list chains Picasso calls with opaque single-letter names (a, d). Nobody can tell from them what the request does. The same pattern appears across other adapters. The calls should use Picasso's descriptive builder names so the avatar behaviour is clear and maintainable.

In ContactPickerAdapter, a non-empty photoUrl builds a Picasso request. It calls a(itemHeight, itemHeight), then a(new AvatarTransformation(...)), then d(), then a(R.drawable.ava_round), and finally into(holder.photoView). The names say nothing, so I infer each step from its arguments and position. Two ints are a square resize. The AvatarTransformation argument is the transform. The no-argument call after it matches the centerCrop step the other adapters use. A drawable resource ID that is set before into() is the placeholder. I'll write these as resize, transform, centerCrop and placeholder. I keep the same order, the same sizes (itemHeight * 0.5f and itemHeight * 0.04f) and the same ava_round resource.

The fallback to setImageResource(R.drawable.ava_round) for a null or empty photoUrl stays as it is. The other call sites need the same renaming. In NetworksFragment, e() and b() appear to be centerInside and error, so a blanket "d() means centerCrop" rule won't cover every site. A test should check that a contact with a URL gets a square, itemHeight-sized, cropped, round avatar with the ava_round placeholder. It should also check that a contact without a URL shows ava_round directly.